In the long-press bottom panel, tapping the "select point" action records the analytics event b_ditu_l91q6c2b_mc as a view instead of a click, which skews the reports. Tapping "search nearby" can also crash when no POI detail is available. It should record a click and do nothing safely.

Right now the select-point click handler sets poiFromType to "选点", calls showPoiDetail, and then sends b_ditu_l91q6c2b_mc through Analytics.logView with a (HashMap) null cast. The event id ends in _mc and fires from a click, like the nearby button's b_ditu_39lxujfq_mc, which uses logClick. So it belongs in click reporting. The comment says view events are logged once at inflation, not per tap. I'll switch it to Analytics.logClick with null params and drop the cast, matching the other handler. The inflation-time view logging is a separate concern and stays as is.

The nearby handler dereferences poiDetail.latitude, longitude and cityId with no check. If the panel is tapped before a POI has been assigned, or after it's cleared, that throws. I'll add an early return when poiDetail is null. That skips both the search and its click log, since nothing was searched.

Tests should pin down two things. A select-point tap emits a click event, not a view. Tapping nearby with a null poiDetail neither crashes nor calls searchNearby.